The method every clean card overrides is called setLoading, but it does not set any loading state. It recounts the card's items and rebuilds its summary and previews, and its boolean chooses whether to animate. The misleading name confuses callers and readers. It should be named for what it does, across all cards.

In ScreenshotCard, setLoading(boolean value) walks the groups. It drops groups left with one photo, recomputes totals, and rebuilds the summary and previews. handlePaths calls setLoading(false) after removing deleted media. Other cards behave the same way, for example BaseFileType, CacheTask and ClipboardCard. In BaseFileType the flag already means "animate", yet the subclasses name the parameter differently: value, loading, b, animate. So the name misleads everywhere.

I'm renaming the abstract method in AbstractCleanItem to refresh(boolean animate). A plain rename keeps behaviour identical, whereas a new method beside the old one would leave two names for one thing. Every override, every internal call in handlePaths, and every doc comment mentioning setLoading must change with it. That includes the tests, SimPicActivity's comment, and probably MainActivity2.onRestart, which the tests say calls it. The existing ScreenshotCardTest and BlurPhotoFragmentTest should keep passing after calling refresh(true). They assert a count of zero and a hidden preview card.